The device-volume classes that the internal session handler depends on have one-letter names (a, b, c, d, e) and one-letter methods. Because the internal package has its own classes called c and d, the handler has to spell out every volume type by its full package path. That makes the code hard to read and easy to confuse: "c" means the registry in one line and the volume listener in the next. I want these classes and their methods to have descriptive names, with the same behaviour: the same registration, the same volume readings, and the same listener calls.

Today `h` implements `d.a` and `com.iab.omid.library.mobilefuse.devicevolume.c`. It holds a `devicevolume.d` observer and builds it from two factories, `devicevolume.e` and `devicevolume.b`. In `a(Context)` it asks the config factory's `a()` for a `devicevolume.a` config. It then passes a new `Handler`, the context, that config and itself to the observer factory's `a(...)`. `d()` starts the tree walker and then calls the observer's `c()`. `e()` calls the observer's `d()` after the walker and `b` are stopped. The observer is a `ContentObserver`. On start it registers for `Settings.System.CONTENT_URI`, reads the music stream level and maximum, turns them into a fraction through the config, and reports it through the listener's `a(float)`. Stop unregisters it.

The problem is that the names carry no meaning, and they collide with the internal package's own `c` (the registry) and `d` (whose nested `a` `h` implements). That collision is why every volume type is written fully qualified. I want to rename the five device-volume types to say what they are: a config, a config factory, a listener, an observer and an observer factory. The factory methods become `create` and the observer's start/stop pair becomes `start`/`stop`. Once the names no longer clash, `h` can import them normally. I will leave `h`, `d.a` and the listener's `a(float)` callback alone to keep the scope to the volume package. `h` presumably overrides that callback, so renaming it would spread further. The config's conversion becomes `fraction(level, maxLevel)`, and it still divides level by max as a float.

This is only a rename, so the order of calls in `d()` and `e()` must stay the same: the walker first and then the observer on start, and the walker and `b` first and then the observer on stop. Anything else in the project that refers to the old one-letter volume types or their methods needs updating too. I still need to search for such callers, probably in other OMID entry points and in existing tests.

A test should build `h` with the two factories and mocks behind them. It should check that `a(Context)` creates exactly one config and passes it, along with `h` as listener, to the observer factory. It should check that `d()` leads to `start()` and `e()` leads to `stop()`. For the observer itself, `start()` should register and notify the listener once with the config's fraction of the current music volume, and `stop()` should unregister. A small check of `fraction` with an ordinary level and max would confirm that the arithmetic is unchanged.